The "También te puede gustar" row on the movie detail screen never shows what the detail screen's view model recommends. The view model's recommendations can include both movies and series, but the row only accepts movie items. Wire the row to the detail state's recommendations. That way, once they arrive, the row shows the recommended movies and series, and clicking or focusing a card reports the recommended item. Users then see real suggestions under a title.

Today RecsAdapter holds an ArrayList of MovieModel, and its onItemClick and onItemFocus callbacks take MovieModel. When a card binds, it sets a free badge and a premium badge from the movie's free flag. MovieDetailFragment passes matching MovieModel callbacks into the adapter. The fragment sets recsPending but never copies state.recomendados into the adapter, so the row stays empty. The recommendations are RecommendedItem values covering movies and series, so they don't fit a MovieModel list. Mapping each one into a MovieModel would misrepresent the series. I'd rather retype the adapter's list and callbacks to RecommendedItem and retype the fragment's two callback properties to match. Then the fragment can copy the recommendations straight across.

RecommendedItem has no free flag, so the badge calls have to go. The card keeps whatever default it has, presumably hidden badges, which I'll note in the class doc. Poster loading through Coil uses posterUrl, and RecommendedItem probably has that too; I need to confirm. In the fragment, when state.recomendados is non-empty, I make recsTitle and recsRow visible, clear and refill recommendedMediaItem, and call notifyDataSetChanged. An empty list leaves the row as it was. Anyone assigning the fragment's callbacks now needs the new type. A test should check that a non-empty list shows the row with one card per item, and that a click passes the matching item to the callback.